The recorder home job tests in RecorderHomeJobsTest are order-dependent when run together in one JVM. Screens opened by earlier tests stay registered with the translation dispatcher, and a video call left open by an earlier test keeps a static splash lock set on the application. Either one can make a later test misbehave. Each test should start from a clean state so the suite passes regardless of order.

The per-test setup already cleans up process-wide state. It stops the MicrosoftSpeechRecognizer singleton and waits until neither MainService.asrRunning nor SpeechStandIn.isListening() is true, and only then logs in and grants coins. Two other pieces of static state are missed. TranslateDispatcher is a singleton, so callbacks and listeners set by screens from earlier tests probably stay attached and keep receiving dispatches meant for the current test. AskApplication.isSplashLocked is a static flag that a video call left open can leave set, and it then carries over into later tests in the same JVM.

I'll reset both at the same spot as the recogniser cleanup, before logIn(). That means calling clearCallback() and clearListeners() on the dispatcher and setting isSplashLocked back to false. I prefer this to having each test tear down its own screens and calls, because one place in setup covers every earlier test, including tests that fail partway. One thing still needs checking: that clearing listeners does not drop anything the application registers once and expects to keep. That would matter if such a registration happens at startup and not when a screen opens. To check the fix, run the suite in different orders, including right after a video-call test, and confirm the results stay the same.